The discovery screen returns the chosen server to its caller under the key "ServerData", which is written as a bare string literal. The same literal is typed out separately at every place that puts or reads that extra, in this screen and in the dummy activity that relays results. If one copy gets misspelled or drifts, the caller silently gets null server data. Every producer and consumer of this result extra should use one shared definition of the key, without any change to the value or the behaviour.

Today the discovery activity builds a result Intent in four places: the cancel button handler, the list item click, and two network-failure paths. Each one calls intent.putExtra("ServerData", serverData). The cancel and list-click paths return RESULT_OK. The two failure paths first set the error to CompanionUtilResult.ERROR_SESSION_FAILED and the detail error to ERROR_DETAIL_NO_NETWORK, then use that error code as the result code. The dummy activity reads the result with getSerializableExtra("ServerData"). It also reuses the same string as a map key when it passes data to the session service under SERVICE_COMMAND_SET_SERVERDATA. Nothing but matching by hand keeps these strings in step.

I'll point every occurrence at CompanionUtilManager.KEY_SERVER_DATA, a constant whose value stays "ServerData". That keeps things compatible with any code that still reads the literal, probably including the session service's handling of SET_SERVERDATA, which still needs a look. I could add a private constant in each activity, but that would still leave several copies. The manager class is already the shared entry point, so one public constant there is the natural home. The dummy activity's put and get calls, and its service-command maps, change at the same time so that both sides of each exchange refer to the same symbol.

This is a pure refactor: result codes, error fields and the order of finishing stay the same. A test should pin down three things. First, a list-item selection delivers RESULT_OK with the server data under the key. Second, the no-network path returns ERROR_SESSION_FAILED with detail ERROR_DETAIL_NO_NETWORK readable under the key. Third, the constant's value equals "ServerData", so that any external reader using the literal keeps working.